The TransactionFilter entry point sets the log level with a bare number, 2. A reader cannot tell which level that means, and the value silently goes wrong if the logging library's level numbering ever changes. It should name the intended level, INFO.

In the standalone setup, TransactionFilter switches to HRLoggingSystem.STANDARD. It then builds a Properties object with "level" set to Integer.toString(2) and passes it to LogFactory.getLogConfig().configure. The 2 is a magic number. Anyone reading this has to look up what it maps to, and the coupling to the logging package's numbering is hidden. I mean INFO. LogConfig probably exposes level constants, so I use LogConfig.INFO and import com.quatetro.logging.LogConfig.

I keep the property as a string built from the integer, because configure reads it that way. I still need to check whether LogConfig.INFO really equals 2. If it does, behaviour is unchanged. If it does not, INFO is the level I want anyway. No other code needs to change. A quick check is to confirm that after configure runs, the active log config reports INFO as its level.